The tracking UI lambdas still import `base.UnitValue` and `checks.Intrinsics`, while the surrounding code is moving to the standard Kotlin runtime. The two sets should not be mixed. JourneyProgressLambda should return the standard Kotlin unit and use the standard null-check helper, with no change in behaviour.

Today JourneyProgressLambda has two branches. The first adds eight shimmer placeholder rows through `lazyListScope.items`. The default branch checks the semantics receiver with `checks.Intrinsics.checkNotNullParameter` and sets a "Journey N percent complete" content description. Both branches return `base.UnitValue.INSTANCE`. Sibling classes such as LazyItemLambda, DeferredAction and StationListLambda are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. If this file stays on the old types, some callers will get one unit object and others the other, and nothing should depend on that difference.

For this file the fix is only to swap the two imports and the two `INSTANCE` references. The `checkNotNullParameter` call has the same name and arguments, so it needs no edit. The progress maths and the placeholder count stay as they are. There is no edge case beyond confirming that `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` resolve in this module. A test should check that both branches return `kotlin.Unit.INSTANCE`. It should also check that a progress of 0.456 still gives "Journey 45 percent complete".